The saved-items list adapter and the code around it are hard to read because of unclear names. RecyclerView's holder type is imported under an alias, so readers cannot tell at a glance that it is the plain ViewHolder. The saved-row holder is called "ItemViewHolder2". Its "mTime" field actually shows the "pro" marker, not a time. A local inflated view is called "viewWW". Please give these names that say what they are, so the adapter is easier to follow. The list must look and act exactly as it does now.

The adapter is a RecyclerView.Adapter typed on RecyclerView.ViewHolder, which it imports under the alias ViewHolderBase. For any non-zero viewType, onCreateViewHolder inflates item_list_saved into a local named viewWW. It builds an ItemViewHolder2 from it and fills name, info, mTime and thumbnailView through findViewById. mTime is looked up by R.id.time_item. In onBindViewHolder, though, it only ever gets R.string.pro when info.pro is "1", and an empty string otherwise. None of these names is wrong for the compiler, but each one misleads. The alias hides a standard type, "2" says nothing about the row, and mTime suggests a timestamp.

I'll drop the alias and import RecyclerView.ViewHolder by its real name. I'll need to check that no other ViewHolder in the file would clash with it. The holder class becomes SavedItemViewHolder, which matches the item_list_saved layout and the role its doc comment already describes. The field becomes proLabel, because that is what it shows. I'll leave the layout id time_item alone. Renaming the resource would spread into the XML and any other users of that id, and the field name is where the confusion sits. The local becomes view. Every use in the adapter has to follow: the create and bind paths, the cast in onBindViewHolder, and the override signatures.

The holder is a separate Java class. Its declaration, constructor and field all need the same renames, and its file probably has to follow the class name. The doc comment on ItemViewHolder says it passes the row view to ViewHolderBase. Once the alias is gone that name no longer exists anywhere, so the comment should say ViewHolder. While I'm in this area, I'll give the same treatment to opaque locals in the click listeners. In KernelEditClickListener that means k becomes entry and inflate becomes dialogView. In MultiClickListener, the newScriptContent, k12 and k13 chain gets names for each step. None of this touches logic. The comment saying the adapter switches on its own viewType and not the parameter describes current behaviour, and I'm leaving that behaviour alone.

Nothing should change at runtime, so the tests should pin behaviour rather than names. For a saved row with pro equal to "1", the label shows the pro string, and for any other value it is empty. The name and info text must come out as before, and clicking a row must still fire ItemClickListener. The viewType 0 header path needs to be checked as unaffected. Beyond that, a clean build is the real proof, since a missed reference to the old class or field would fail to compile.